The post list screen's behaviour when loading fails has no test. A reader who opens a comic's post list while the server can't be reached should see the error view, and tapping retry once the server is back should load and show the posts. This path needs a test so it can't break unnoticed. Account clean-up is also repeated across several test classes, each signing out on its own after every test. That repetition should go.

Today PostListActivityTest signs out after every test with an @After method that calls ComiAccount.resetInstance(false), so that the next class starts with no account. PostMomentActivityTest and PraiseMomentActivityTest do the same. VipActivityTest resets the account by hand, and it swaps the comi.server property itself when it wants a load to fail. I am moving the sign-out into shared setup, probably ScreenTest, and adding cutServer and restoreServer helpers there. That lets each class drop its own @After and its import of org.junit.After. The shared reset still needs a look to confirm it runs for every test class that relies on it.

For the new test, I first send a real post to comic 1003 while the server is up, so retry has something to find. I then cut the server, build the activity and wait until the fragment stops loading. I restore the server in a finally block so that a failure can't leave later tests offline. The test pins down three things: posts_error is VISIBLE after the failed load, clicking retry_button inside it leaves the adapter non-empty, and the titles read exactly "[Paper lanterns]". The exact title check shows the retry did a fresh fetch from the restored server. The activity is declared final so the waitFor lambdas can use it.